The POS start helpers break once several program-start tests share one JVM. After one test has saved the POS settings, those settings stay with the app's process. When a later test opens a sale screen, its guard lets the screen start directly instead of asking for settings, and the helper still expects the settings screen and fails. Waiting for the store is also tied to the exact text "D001Main store", so it breaks if the store is shown differently. The settings test also needs a way to find list rows by part of their text. Tests should pass whatever order they run in.

Today openSale always opens the route once, expects the next started activity to be the POS settings screen, and saves it with saveSettings. It then opens the route a second time, casts the result to PosProductSaleActivity, and waits until a POS id is set and the member-login dialog is up. This only holds for a till that has not been set up. The settings live in the app's process. If an earlier job in the same JVM already saved them, the guard lets the first open start the sale screen itself. Then AppStart.next finds no started activity and the helper fails.

So the helper has to handle both cases. The simplest signal is whether the first open started another activity: Shadows.shadowOf(first).peekNextStartedActivity(). If it returns something, this is a fresh till, and I go through the settings and open the route again. If not, the first activity already is the sale screen and I cast it directly. I prefer this to clearing the settings before each test. Clearing would mean reaching into the app's stored state and guessing how it is kept. Branching on what the guard actually did also matches what the doc comment describes: a cashier who finds the screen open. The doc comment should say that the guard may let the screen start at once. The variable reassigned in the branch can't be captured by the idleUntil lambda, so I copy it into an effectively final local first.

The saveSettings wait checks for "D001Main store" as one exact string, which ties it to one particular way of showing the store. The store code alone is enough to know the backend answered, and the settings test also waits on "D001". So I'll wait on just "D001".

The settings test has to click a template row whose text holds more than the template name; the name seen in the test's assertion is "T2Sale ticket, large". Exact matching can't find that row. I'll split find into a private worker that takes an exact flag. The public find keeps exact matching, and findContaining matches on contains(). The recursion has to pass the flag through. The visibility check and the depth-first walk stay the same, so existing callers behave as before.

The tests need to pin down a few things. The settings test saves deptCode D001 and productTemplateCode T2, and PrintUtil reports T2. The virtual-service and product sale tests run through openSale whether or not settings were already saved. A run with both settings and sale tests in one JVM should pass in either order. The other callers of these helpers probably still need a look once the tests move to PosStart.signIn.